The side-menu binding and its sibling binding classes compare variable ids against bare integers like 115. These ids are assigned per build, so when they shift, setVariable silently rejects the view-model and change notifications fire under the wrong id. The bindings should follow whatever ids the project currently assigns.

Right now SideMenuDefaultBindingImpl.setVariable accepts the SharedHomeViewModel only when variableId equals 115. setSharedHomeViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(115) before requestRebind. Nothing ties 115 to the sharedHomeViewModel variable except a comment. Those ids probably come from the project's BR class. If a variable is added or renamed there, the numbering likely shifts. The check then returns false for the real id, and observers are notified under an id that now means something else. Replacing the literal with BR.sharedHomeViewModel, imported from com.iq.rendalor, keeps the accept check and the notification on the same symbolic id. I also reword the comment so it names the constant, not a number.

The same hard-coded pattern appears in the other binding impls (81, 32, 118, 126, 144, 125, 59, 72, 55). I convert all of them the same way, each with its own BR import. I'm not keeping a local constant per class, because that would just move the stale number somewhere else. The else branch that returns false and the dirty-flag handling stay as they are.

A test should check that setVariable(BR.sharedHomeViewModel, model) returns true and stores the model. It should check that a notification goes out under that same id. It should also check that an unrelated id returns false.